The Test rankings tab misbehaves when the user flips categories or leaves the tab. Quick spinner changes can show the wrong list, because a slower fetch for an older category can overwrite the rows of a newer one. A fetch that fails can show another category's rows. Recreating the tab's view throws away the chosen toggle and spinner position. Loads still running after the view is gone post into a dead view, and the loading dialog is left behind. The tab should keep its selection, show only the rows each load fetched, and stop cleanly with its view.

Right now each loader in this fragment (TstBatsmen, TstBowler, TstAllrounder, TstTeam) is an AsyncTask with a Void result. Its doInBackground writes the fetched rows into the static id list, and onPostExecute reads id back and hands it to getDataFromDB. Every selection in onItemSelected starts a new task. So several tasks can be in flight at once, each writing id from a worker thread, and the value one task reads in onPostExecute may belong to another task. The bowler, allrounder and team loaders set id to null before fetching. TstBatsmen does not, so if its fetch throws, the previous category's rows are still sitting in id.

The cause is that id serves as the channel between the background half and the main-thread half of each task. I want each task to carry its own rows through the AsyncTask result type. I will change the result type to ArrayList<HashMap<String, String>>, make doInBackground simply return the MtestData call, and have onPostExecute pass its own result into getDataFromDB. id is then written only on the main thread, from that task's data. The last task to finish still decides what the list shows, and I will update the comment in onItemSelected to say this. But a list can no longer show rows from a different fetch, and a failed fetch no longer leaves stale rows. I could instead serialise the tasks or tag them with a generation counter, but the result parameter exists for exactly this and needs no extra bookkeeping.

The lost selection comes from onCreateView assigning a new State every time, so the restore logic always starts from defaults. I will make it create a State only when mState is null. setfragmentCommunication can still replace it. This only helps when the fragment instance, or a static field, survives view recreation. That is probably the case when the tab's view is torn down and rebuilt, but I should check how mState is declared here.

onDestroyView is currently empty. I will keep every task in a per-view list, adding it in onPreExecute, which runs on the main thread at execute time. In onDestroyView I will cancel each task with cancel(false), clear the list, and dismiss progressDialog. Cancelling without interrupting is enough, because a cancelled AsyncTask gets onCancelled instead of onPostExecute, so it never touches mView or lv. Cancelling tasks that already finished does nothing. The list keeps finished tasks until the view dies, which is a small cost. I still need to confirm that progressDialog is always created before onDestroyView can run, or dismiss will throw.

The other rankings fragments have the same pattern and need the same treatment. The T20 and one-day tabs get the same result-type change, the null-guarded State, and the task list. The one-day tab also needs an onDestroyView of its own, and the comments on its static id list should no longer describe a race. getDataFromDB probably falls back to the database when a fetch gives one row or none, as the T20 comment says. Because it now receives the task's own result, a null result from a failed fetch should lead to that fallback rather than to whatever the last task left behind. I should confirm that getDataFromDB handles null.

For tests, the server layer is the part I can check without a device. A test should write player CSVs for each format, fetch batsmen successfully, and then assert that the team fetch returns null. This pins down that a failed fetch reports no rows instead of echoing the previous call, for the test, ODI and T20 data classes alike. The fragment-side ordering and cancellation behaviour is harder to unit test, and I would have to check it by hand by switching categories quickly and rotating.